The feedback job test types text, submits it and checks the success shows, but it never checks what the user sees first. It should also confirm that the screen opens with its title bar on top and that the text field shows its hint. Otherwise a broken layout or missing strings could still pass.

Right now feedbackTextReachesTheServerAndTheSuccessShows logs in through StandInLogin and builds FeedbackActivity. It sets text on advise_et, clicks submit_btn and waits for the success dialog. Nothing confirms the screen is laid out as a user expects. I want two checks before typing. The first is that the collected texts of android.R.id.content start with the title, R.string.mine_feedback, in brackets. The second is that advise_et's hint equals R.string.feedback_advise_hint. The other job tests are getting similar hint and title checks at the same time, so this one should match them.

I use startsWith and not a full equality on texts(). The rest of the screen probably holds other strings, such as the counter and the button, that I don't want to pin down here. I read the strings through getString rather than hard-coding them so the test holds whatever the locale is. The checks need static imports of texts from OnScreen and assertTrue.